The list adapters built on BaseItemAdapter all bind rows through a view holder class named BaseViewHolder2. The trailing "2" is unclear and makes the shared holder look like a temporary or duplicate type. The adapter base and every adapter that extends it should refer to the holder by the plain name BaseViewHolder. Row binding should behave exactly as it does today.

BaseItemAdapter extends RecyclerView.Adapter parameterised on BaseViewHolder2. Its abstract fillData, onBindViewHolder and default onCreateViewHolder all take or return that type, and the default onCreateViewHolder constructs it directly. Every subclass therefore has to name BaseViewHolder2 in its fillData override. Some subclasses also name it in an onCreateViewHolder override, in nested holder classes, or in helper listeners. SizeDialogAdapter does all three: fillData, onCreateViewHolder returning a private SizeDialogViewHolder, and the SizeItemClickListener constructor parameter. Renaming the class means each of these mentions has to move together, or the overrides stop matching the abstract signatures and the build fails.

I'm doing a straight rename rather than adding a typealias or keeping both classes. An alias would leave two names for one concept, and this is exactly the confusion the rename is meant to remove. The same sweep has to cover DialogAdapter and its five inner holders, plus the imports in HeadLessAdapter, InventoryAdapter, OpenCarScanAdapter, GuideAdapter and the Lazada cancel fragment. It also needs a grep for any remaining references, such as other adapters or the holder's own file. I need to check whether a different BaseViewHolder, for example from a third-party adapter library, is already imported anywhere, since that would collide. No behaviour changes. The check is that the project compiles and the size dialog list still binds rows and handles clicks.